The salary adjustment history service returns the new admin org of each row as null, even though the new position comes back with its name. Callers need the new org's name, matching how the stored rows name it, so the history shows where the person moved.

At present the KQL query in FixAdjustSalaryService selects newPosition.* and oldPosition.* with their fields. It selects oldAdminOrg and newAdminOrg as plain references, which carry only the id. When the service builds its JSON, newAdminOrg ends up null, and the test pins that null in place. The fix I want is to select newAdminOrg.* so the org's fields load, just as they do for the positions. The existing code building the JSON probably then picks up the name the same way it does for newPosition, but I still need to check that it reads the name for orgs and not just the id. I'm leaving oldAdminOrg as it is for now, since the wanted outcome only concerns the new org.

The row filter limits rows to new admin orgs within the user's HR and admin range. It probably still works when the full object is selected, but that needs a look. In the test, I change the expectation to "newAdminOrg":"Sales Department" next to the position check. The check that a person without adjustments gets a null answer stays as it is.